In the freeze list screen, a failed "load more" request still counts the page as loaded, so the next scroll skips a page of results. Also, when new filters come back from the filter screen, the old rows stay visible until the refresh finishes. Paging should stay correct after errors, and stale rows should clear right away.

In onError I only show a toast with errMsg. The load-more path probably bumps pageNum before it fetches, so a failed request leaves pageNum one ahead. The next load-more then asks for the page after the one that failed, and those rows never appear. The fix is to step pageNum back in onError, but only when isLoadMore is true and pageNum is above 1. A refresh error must not change the counter, and page 1 must never drop below 1. I still need to confirm where pageNum is incremented, so the rollback matches it exactly once.

In the filter result handling I call list.clear() and then refreshLayout.autoRefresh(), but the adapter is never told the data changed. RecyclerView can keep showing old rows, or go out of sync with its backing list, until the refresh returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, applying a filter leaves the list empty before the new data arrives.